The appointment fragments and the work type screen drive their `MultiStateView` (`WorkTypeMsv`) with bare integers. They call `setViewState(3)` for loading, 2 for empty and 0 for content, and use `getView(1)` to find the error view with the retry text. A reader has to remember what each number means, and one comment in the work type screen is the only place the mapping is written down. I want these calls to state which state they mean, so the code reads clearly and is harder to get wrong. Behaviour for users must stay exactly the same.

In `AppointmentThreeFragment`, `init()` starts `getWorkTypeList()` and puts `WorkTypeMsv` into state 3. It then finds `LoadErrorTv` in the view returned by `getView(1)` and attaches a click listener. That listener sets state 3 again and repeats the request. In `onSuccess`, the code needs `size() > 2` before it reads index 2. It sets state 2 when the list is null or too short, or when the content at index 2 is null or empty. Otherwise it builds an `AppointmentOrderZanAdapter`, attaches it to `AppointmentRcl`, and only then sets state 0.

The problem is readability, not a bug. The numbers match the mapping noted in `WorkTypeActivity` (0 content, 1 error, 2 empty, 3 loading). That mapping lives in a comment, though, and nothing ties the literals to it. The comments in this fragment repeat the problem by speaking of "state 1", "state 3" and "state 2". I plan to reference the named state constants on `MultiStateView` and import that class here. I need to confirm those constants exist and hold exactly these values, so the change does not alter behaviour. I also want to reword the nearby comments to say "error state", "loading state" and "empty state". I am not adding a local enum or private constants per fragment. That would copy the mapping into every caller, when the view class is the one place it belongs.

The logic itself stays as it is. That covers the size bound, the null and empty checks on index 2, setting content only after the adapter is attached, and reusing the retry listener. The same swap applies in `AppointmentTwoFragment`, which reads index 1 with `size() > 1`, and in `AppointmentFourFragment`, which reads index 3 with `size() >= 4`. It applies too in `WorkTypeActivity`, where the state calls and the `getView` lookup use the same literals. Other callers of `setViewState` or `getView` with raw numbers probably exist elsewhere and still need a look.

A test should confirm three things. First, on loading, `WorkTypeMsv` reports the loading state. Second, a list too short for the fragment's index, or an entry with empty content, leads to the empty state. Third, a valid entry leads to the content state with an adapter on `AppointmentRcl`. It should also check that `LoadErrorTv` is found in the error view and that tapping it returns to loading.